The login screen, and the scenes around it, call the widget toolkit through names that do not say what the calls do. Reading a text field's contents goes through `getImageBounds`. Placing the title bar uses the same `add` as placing a list item. Menu commands, borders, alignment and page pushes are all named misleadingly. This makes the login and registration flow hard to follow and easy to break when editing. I want these scenes to use toolkit names that match their purpose, with login, registration and recharge behaving as they do today.

Today LoginScene builds a TextFlowPanel holding an account field, a password field, two spacers, a register link and a balance link, plus a login command and a TitleBar. The calls it uses are confusing. The text a user typed is fetched with `getImageBounds()` on a TextInput, and that happens both when the login button is pressed and again when the server replies with code "0". The title bar goes in through the same `add` as the form's real items. Link styling goes through `setTarget` and `setStyle`, and sub-scenes are shown with `pushPage(x.getPage())`. Anyone reading the handler has to already know that "image bounds" means "the field's string value", which is the root of the complaint.

The fix I'm going with is to move every call site onto the toolkit's descriptive names rather than add wrappers around the old ones. In LoginScene, field reads and writes become `getValue` and `setValue`, and the command button goes in via `addMenuItem`. Form contents use `addItem`, and the TitleBar is attached with `setTag`, so it is clearly not one of the scrollable items. Links use `setBorder(null)` and `setAlignment(getAlignment() | 0x40)`, and the title uses `setAlignment(3)`. Navigation to GetPwdScene, HistoryScene and ErrorTipScene becomes `pushPages(scene.getComponents())`. A wrapper layer would leave two vocabularies side by side, and MakeCallScene already uses `setText2` where LoginScene and RechargeScene use `setText` for the same job, which shows how that drifts.

The spacers switch from `FixedHeightItem.lineHeight` to `FixedHeightItem.halfHeight`, the constant MakeCallScene and the new registration scene use. I still need to confirm that this gives the spacing intended for the login form and is not a visible layout shift.

The behaviour must stay put. The hidden account codes "000000" and "000001" still clear the account field, now through `setValue("")`, and return early. When the balance link is pressed, GetPwdScene is still pushed. The register link still pops back when `caller` is non-null rather than stacking another HistoryScene. Reply code "2" still shows ErrorTipScene mode 2 before the length checks. On code "0", the fields are still read at reply time, so edits made while the request was in flight are what gets saved. `popPage` is untouched, and RechargeScene keeps pushing its own form with `pushPage(this.form)`. The single-page push therefore still exists next to `pushPages`, and callers of RechargeScene must still not push it again.

Other code has to move at the same time, because the old names go away. RechargeScene gets the same treatment: `setValue`/`getValue`, `addItem`, `addMenuItem`, `setTag` for its title, and `pushPages` for ErrorTipScene. MakeCallScene replaces `setText2` with `setValue` and attaches its title bar with `setTag`. The new HistoryScene registration page is written against these names from the start, since LoginScene's register link opens it and its login link opens LoginScene back. I'll search the project for any remaining `getImageBounds`, `setText`, `add(`, `setStyle` and `getPage` callers on these widget types before building.

A test should pin down a few things. A TextInput seeded with `setValue(userConfig.getValue(0))` must return that string from `getValue()`. Pressing login must send the typed account and password, and the "000000"/"000001" codes must clear the field. The title bar set with `setTag` must not count among the form's items. Opening the register link from a LoginScene that has a caller must pop rather than push. Finally, a successful reply must store whatever the fields hold at the moment the reply arrives.